The login test suite covers signing in, but not registration. Nothing checks that the registration screen rejects bad input (a username that is too short, a malformed email, a password that is too short or has disallowed characters, mismatched confirmation, or the reserved nickname "pm") before any request goes out. Nothing checks that a successful registration leaves the user logged in with the right name and nickname, or that registering a name already taken shows the server's message and keeps the screen open. Registration is the first thing a new user does, so these paths need automated coverage.

Today the login tests open Login through the TestApp helpers and press btnLogin. They assert on the latest toast, on whether the activity is finishing, and on MainPro.IsLogin and GlobalVar.userinfo. The btnRegist button on Login and the Regist activity behind it have no test, so a regression in the client-side checks or in the post-registration login could ship unnoticed.

I'll add two tests to the same class and reuse its fixtures. A small helper opens Login, clicks btnRegist, and picks up the started Regist with TestApp.next. A second helper fills etUsername, etPassword and etConfirmPassword and clicks the Regist button. I'd rather drive the real UI than call validation methods directly, because what I want to pin down is what the user sees: the toast text and whether a request starts.

For bad input I'll loop over a table of rows. Each row pairs an input with a string resource name: username_length_error, email_format_error, password_format_error (one row with "secret", one with "secret!12"), and difference_password. I resolve the name with getIdentifier, so the expected text follows the app's resources instead of being hard-coded. To show that no request started, I check that the latest dialog is not a ProgressDialog. That is probably how Regist signals network work, but I should confirm it. The reserved-name case "pm@example.com" gives a formatted message, "昵称不能是“pm”", so I compare that literal. Both the nickname shown there and the later "ann" assertion suggest the nickname is the part before the @, which is worth checking in Regist.

For the success path I register "ann@example.com" and wait with TestApp.idleUntil until the latest alert dialog is no longer a progress dialog. Then I press its positive button and wait for Regist to finish. After that I assert IsLogin is true, USER_NAME is the email, and USER_NICK_NAME is "ann". Waiting on a condition, not a fixed amount of idling, keeps the test stable against the background request to the test server.

The taken-name test first logs in once as ann@example.com through TestApp.logIn, which probably creates the account on the test server. It then registers the same name and waits for the toast "该用户名已被注册", and asserts Regist is still open. This depends on the test server keeping accounts across the two calls within one test, and on setUp and tearDown resetting it between tests. I need to confirm that, otherwise the first test could see leftover state. The imports for Regist, ShadowAlertDialog and ShadowDialog have to come in with the tests.